Some parameter names in the BLE key command handler do not match what the values are. RunCmd's second argument is named mRetObject, but it is really the BleClient the package came from. doEmptyReply's int argument is named callSeq, but it is used as the command value in the reply header. I want the names to match their meaning, with no change in behaviour.

In BleKeyCmdHandlerV1, RunCmd takes an IDevCmdPackage and an Object called mRetObject. The only use of that Object is a cast to BleClient, which the queued work then uses. The "m" prefix makes it look like a member field, and "Ret" suggests a return value, so calling it client is more accurate. doEmptyReply(BleClient, int callSeq) passes the int as the first argument of setProtocolHead, followed by 0 and the client's lock ID. In the padlock handler, the sibling doEmptyReply is called with pkg.getCMD(), so the value is a command, not a call sequence. I name it cmd, which also matches the local I am giving the switch value in BlePadLockCmdHandler.

Both are parameter names only, so no caller signature changes. Every use inside each method has to be updated together. In RunCmd, the anonymous Runnable only sees the final local mBleClient, so only the cast needs the new name. I am keeping the ClassCastException behaviour for non-V1 packages and the null return as they are. Renaming the local mBleClient is out of scope. Existing tests on reply headers and dispatch should still pass unchanged.